Settings classes that set up multiphysics modes override the same hooks under names that differ from file to file. In one place a hook is defineSpecs, elsewhere setDescription or configureExtras; one setup class has addResources, another modifyModeVariables. This makes it hard to see which override matches which lifecycle step, and easy to override the wrong thing. The feature-settings and mode-setup hooks should go by one consistent set of names in all subclasses, including the plasma Maxwell settings. Behaviour, ordering and the entries each class contributes stay exactly as they are today.

The plasma Maxwell settings class subclasses MultiphysicsModeSetup. In addResources it adds a TransportResource and an anonymous TransportSettingsResource. That anonymous class overrides defineDependencies, defineDefaults, defineSections and defineSpecs. Each override calls super first and then adds plasma entries: it makes cZ depend on bE being "1", defaults both to "1", puts bE then cZ in the TransportDB.Res.ha section, and makes cZ single-card. The hook names in the base classes are changing, so these overrides have to follow them. Without that they either fail to compile under @Override or, worse, become dead methods that never run.

The base names become addModeVariables, setupDependencies, setDefaults, setupGroups and defineParams, in line with what PlasmaAppSettings, BaseConcentrationFeature and ThermomechanicalVariables now use. I am renaming and not adding aliases or bridging old names to new. Keeping both would leave the inconsistency in place, and an old-named override in some subclass could quietly stop being called. Renaming each override and its matching super call together keeps the super-first order that the comments depend on, so the inherited transport entries still exist before the plasma ones are added. The bodies stay untouched.

Other subclasses still need checking for overrides of the old names. addResources and the define* hooks without @Override are the risk, because they would compile and simply never be called. Comments that mention old names should be updated too. A test should build a new mode and assert four things: cZ and bE both default to "1", cZ's dependency on bE="1" is registered, the ha section lists bE before cZ, and cZ is single-card. That shows each renamed hook is actually invoked.